Several local variables and parameters in the review screen have names that say nothing about what they hold, or say the wrong thing. Examples are a boolean parameter written in constant-style capitals, a TextView called umanoTextY, an offset called final0, a running character counter called latPos, and save-state parameters with a p_ prefix. Anyone reading the review code has to work out each one from context, and that slows down maintenance and invites mistakes. Each of these should get a name that describes its role, and the screen's behaviour should stay exactly as it is.

In ReviewActivity, setInvisShadow takes a boolean named INVISIBLE_TEXT, written like a constant. Inside it, a true value sets the text colour to Color.TRANSPARENT. In the click handler for R.id.umano_next_verse, the clicked view is cast into umanoTextY, and its text is compared against R.string.umano_next_verse_1 to decide whether to move on. In the span-building code, final0 is chapPos minus the length of first plus second, which is where the italicized reference begins inside third. In initializeHighlight(int, String), latPos adds up each word's length plus one so the loop can find the touched word. The two-argument onSaveInstanceState override takes p_savedState and p_persistentState. None of these names tells a reader what the value is.

I'm choosing names that state the role: invisible, nextVerseText, refStart, textPos, and outState with outPersistentState. The last pair probably matches the naming Android uses for these callbacks. I'm not extracting helpers or restructuring any logic, because the goal is readability with zero behavioural risk. Every rename stays inside a single method's scope, so nothing outside it is affected. The override signature keeps the same parameter types, and parameter names don't affect overriding in Java. I'm keeping the existing comments, since they still describe the logic correctly.

The edge cases are shadowing and collisions. I need to make sure none of the new names match a field in ReviewActivity, or the rename would silently bind to the wrong variable. startPos is still assigned to the field, and vListSize and vListTotal are untouched. Within onSaveInstanceState, both the saveInstanceState(outState) call and the super call have to receive the renamed arguments. The comparisons stay exactly as they are: textPos >= firstPos - 1, and the substring split at refStart.

The same cleanup is happening in related activities. AddVerseActivity renames its loop index ij, the EditText that shadowed the tagName field, and a dialog misnamed colorDialog. EditVerseActivity renames hebBible, and another activity renames readori. Because this is a pure rename, no new test logic is required. The existing review flows should behave identically: hiding text makes it transparent, the next-verse button advances only when its text matches umano_next_verse_1, the reference stays italicized from the computed offset, and state survives recreation. A compile plus a manual pass over those flows is enough to confirm that.